In the message center list, tapping a message is supposed to expand its text, but the expansion doesn't stick. Any rebind of that row, for example when the list refreshes after the message is marked read, collapses it again, or flips it back and forth. The tapped message should stay open until the user taps it again or taps another row.

Today setmPosition only records the tapped index. In getView, when the bound row matches that index, it flips is_open with item.setIs_open(!item.isIs_open()). A tap therefore only toggles the row on the next bind, and every later bind of the same row toggles it again. After the "已读" toast and the read-marker update, the adapter is probably notified again. That rebind undoes the expansion. The root problem is that the toggle runs on a render, which can happen any number of times, instead of on the tap.

I'll move the toggle into setmPosition. It keeps an open flag: a tap on a different row opens it, and a tap on the same row inverts the flag. getView then just applies item.setIs_open(open), which is idempotent no matter how often it runs. The initial state is position -1 with open false, so the first tap on any row opens it. The test should tap a message, wait for the read state, force notifyDataSetChanged, and assert the content TextView is still not single-line.